The view-binding code for the keyboard search popup finds its confirm and cancel views by raw integers (2131230891 and 2131230841), while its content view already uses R.id.content. If resource ids are ever renumbered, these bindings break silently. They should refer to the named ids so the binding follows the layout.

In the KeyboardSearch_ViewBinding constructor, content is found through R.id.content. Confirm and cancel are found and cast through hard-coded numbers. Those numbers only match R.id.confirm and R.id.cancel for as long as the generated R class keeps them. Because findRequiredView throws when the id is missing, a renumbering would probably fail at runtime and not at compile time. Or the lookup could quietly resolve to a different view that happens to take that number. Using the symbolic constants ties the lookup to the actual layout ids, and the compiler checks it.

The confirm number appears in the QuitAccount, ConfirmCheck, Confirm and AttendanceRule popup bindings, the cancel number in the QuitAccount and ConfirmCheck ones, and other raw ids appear in the AttendanceRule binding and in OrderFeedbackActivity_ViewBinding. I'll replace them all the same way so no binding is left with literal ids. Nothing else changes: the cast types (ClickConstraintLayout, ImageView), the stored views, and the click listeners stay as they are. I still need to check that the keyboard search layout really declares @+id/confirm and @+id/cancel. A test should inflate the layout, create the binding, and confirm that target.confirm and target.cancel are non-null and that clicking them calls clickConfirm and clickCancel.